The "toko/alamat" route, the shop's list of saved addresses, has no screen content wired up. Navigating there falls through to the generic fallback branch instead of showing the address list. The route needs to show the saved addresses with a working back action. Tapping an address should open that address's edit form at "toko/alamat/{id}". The list has to work whether or not a shop-scoped repository is provided through composition, so customers can reach and manage their saved shop addresses.

ScreenContentLambda2 picks its content through a `when` on an integer index. Each branch casts `o1` to the composer, skips when recomposition is not needed (the `and 3 == 2` plus `composer.y()` check), and otherwise builds its screen. No branch covers index 29, so "toko/alamat" ends up in the `else` branch. I'm adding a case 29 that follows the same skip and render pattern as the other branches.

The screen needs a TokoListViewModel scoped to the current ViewModelStoreOwner under the key "toko/alamat", so it survives recomposition and stays tied to that back-stack entry. To get it, I build an initializer factory, resolve the store owner (throwing the usual IllegalStateException if none is provided), take its default extras when it is a `k_2`, and pass all of that through `a.a_2.u`. The ViewModel takes its repository from the `ShopComponents.ShopLocal` composition local, which can be null. In that case I fall back to `container.cacheStore` on the ZaltezaApp found through APPLICATION_KEY in the creation extras, the same way CheckoutViewModelInitializer appears to do it. Passing the repository in through the factory is better than having the ViewModel look it up itself, because it keeps construction testable. The composable then gets `valueA` as the back NavClickAction and a callback that calls `routes.j("toko/alamat/" + address.id)` on `valueB`.

One edge case needs checking: whether the "toko/alamat/{id}" route is actually registered elsewhere, or the navigation call will fail. Tests should confirm three things. Index 29 renders TokoListScreen instead of the fallback. A null ShopLocal still produces a ViewModel backed by cacheStore. Tapping an address navigates to the path containing its id.